The shared text helper that wraps, ellipsizes and scrolls text is named `NicknameDecoder`, which says nothing about what it does. Callers such as the alert dialog are hard to read as a result. The class should get a name that reflects its text-utility role, and every call site should follow.

Right now the alert dialog builds `warningLines` and `alertLines` by calling `NicknameDecoder.wrapText` with the small font and a width taken from `getWidth()`. The class's own doc comment describes it as a text tool for wrapping, ellipsizing and scrolling. "Nickname decoder" is misleading and unclear, so I'm renaming the class to `TextUtil`, along with its private constructor. A rename keeps behaviour identical. Adding a second wrapper class and leaving the old one in place would only spread the confusion.

Because it is a class rename, every caller has to move at the same time or the build breaks. That covers `wrapText` in the alert dialog, message box, text panel, paragraph element, main canvas and toast, plus `ellipsize` and `scrollText` in the item list, label item, text item and text panel. The same pass renames a couple of other unclear classes. A useful check is that nothing still refers to `NicknameDecoder`, and that wrapped line counts, and so the dialog heights, stay the same.